The Robolectric helper that opens the home screen's privacy menu only finds the menu's list if it has the id android.R.id.list in the popup content. Tests that read or tap the privacy menu should get its ListView no matter what id the list view carries.

Today privacyMenu clicks R.id.privacy, idles, takes the latest popup window from the shadow application, and calls findViewById(android.R.id.list) on its content view, then casts the result. That only works if the popup's list is tagged with that exact framework id. The popup built by the home screen probably does not carry it, or may not reliably, so findViewById returns null. The HomeScreenTest privacy-menu test would then fail with a NullPointerException when it asks the menu for its adapter.

I'd rather not depend on an id. I'll walk the content view tree instead. If the view itself is a ListView, return it. Otherwise, if it is a ViewGroup, recurse into each child in order and return the first ListView found, or null if there is none. This handles both a bare ListView as the popup content and one nested inside a layout. It needs View and ViewGroup imports. The existing test should be able to pin down the two item labels and that clicking each item starts the right intent.